The account API interface has a method named markTrophiesAsRead that actually posts to the MarkTrophiesAsReceived endpoint. A comment warns readers about the mismatch. The method name should match the endpoint it calls, so callers are not misled and the warning comment is no longer needed.

In AccountApiService, markTrophiesAsRead is annotated with a POST to CONTROLLER plus MARK_TROPHIES_AS_RECEIVED. It takes a MarkTrophiesAsReceivedRequest and returns a Completable. Retrofit picks the endpoint from the annotation path, not from the method name, so the behaviour is correct. Only the name is wrong. The explanatory comment exists only to paper over that mismatch. The request type, the use case, and the endpoint all say "Received", so I am renaming the method to markTrophiesAsReceived and dropping the comment. Changing the path to match the name would alter which endpoint gets hit, so that is not an option.

The path, body type and return type stay exactly the same, so nothing changes on the wire. Every caller has to follow the rename. MarkTrophiesAsReceivedUseCase calls it inside its Function, so that call has to change too. I'd still search the project for other uses, including tests and mocks that stub markTrophiesAsRead. A test should pin down that the use case calls markTrophiesAsReceived with the request it was given.